The attendance screen crashes or wipes the commuted, not-yet-commuted and not-yet-left employee lists when the server's response has no body. These empty responses should not clear what is already displayed. Instead, the user should get the usual "server/network failed" message, and the previous rows should stay on screen.

Each of the three list-loading callbacks in Fragment_Cmt does the same thing when a response arrives. It clears its own list (mGoWorkList, mNOGoWorkList or mNoLeaveList) and copyList, then reads response.body() into a ResultListData and goes on to use it. A comment even says the rows are cleared only once a response arrives, so that failures keep the old data. But a response that arrives with a null body, which probably happens on a non-2xx status or a conversion problem, still gets through to the clear. The code then dereferences the null result, so the user either loses the list or the app crashes.

I'll put a null check on response.body() ahead of the clears in all three callbacks. On a null body it shows a toast with R.string.common_server_network_failed and returns early. That keeps the existing intent of "clear only on real data" and reuses the failure message the screen already relies on. The not-yet-left callback uses LENGTH_SHORT and the other two use LENGTH_LONG. A test should feed each callback a null-body response and check that the lists and copyList are untouched and that the toast appears.